Many Robolectric test classes each carry their own copy of the same `waitFor` polling loop. The copies differ only in how many attempts they make. That duplication makes the wait behaviour hard to change or fix in one place, so the tests should share a single implementation.

Right now ToDoTest's `waitFor` repeats 300 times. Each pass calls `idle()`, which advances the main looper by 50 ms in this class. It returns as soon as `check()` is true, otherwise sleeps 25 ms, and in the end throws an AssertionError that says "timed out: " followed by the description. HomeNoteListTest, PdfExportTest, NoteSearchTest, NoteEditAiAssistantTest and others have the same body with counts of 200, 400, 300 or 600. I want one top-level helper in the testing package that takes the description, the attempt count, the sleep interval and the check. Each class's `waitFor` then becomes a thin delegate, so call sites and per-class budgets stay untouched.

One subtlety: the local `idle()` is not identical everywhere. ToDoTest has a default parameter, and NoteSynchronizerStandInTest's version isn't visible here. The shared helper must idle the main looper the same way these classes do, probably 50 ms per pass, or timing will drift. That still needs checking against every caller. Existing tests passing unchanged is the main verification. A small test of the helper could also pin down that it throws with the "timed out" message after the given number of attempts.